The follow/unfollow handlers in the ShanShiPin micro-live comment fragment post author attention changes on the per-user "SPIDER_USER_ATTENTION" bus channel through an untyped lookup. The module should build cleanly, and the event's payload type should be explicit so observers reliably get a SpiderAttention.

In ShanShiPinMicroLiveComment, both updateAttention callbacks (follow and unfollow) first set articleItem.spider_user.isAttention to 1 or 0 and flip the attention ImageView's selected state. They then post a SpiderAttention for attentionUserId through LiveEventBus.get("SPIDER_USER_ATTENTION" + attentionUserId). That get call is generic, and the channel type is never given here. Kotlin probably can't infer it from the later post call, so the call either fails to compile or yields an untyped observable.

The fix is to give SpiderAttention as the type argument at both call sites. I'm not going to wrap the key or the bus in a helper. The same untyped call sits in several screens and in SpiderAttentionUtils, so the smallest consistent change is to type each call site the same way. That sweep also covers the other Java-interop fixes nearby: spreading the varargs for getLikeStatus, toLong for setSupportCount, and the isShanShiPinVideoStyle property. A check should confirm that observers keyed on the same user id still receive SpiderAttention with 1 after a follow and 0 after an unfollow.